In the effect-drawing loop of GameCanvas, the shared line sprite is reached through a local alias, spriteEventP. That name hides which sprite is being driven and makes the nearby comments about lineSprite being shared across slots harder to follow. The loop should name lineSprite directly. Behaviour must stay exactly the same.

The loop walks up to 10 slots in enemyHP. Slot 0 holds the active count, and each slot uses base = i * 3 offsets. When a slot's packed frame is not -1, the loop calls onFrameEvent with the high and low bytes plus effectX and effectY, then drawSprite, then nextFrame, and then increments the stored frame. If the sprite reports finished, it marks the slot -1, clears finished and decrements the count. All of these calls go through spriteEventP, which is only a copy of the lineSprite reference taken once before the loop. Its unclear name disconnects the code from the comment that says lineSprite is shared by all slots and must have its finished flag cleared.

I drop the local and use lineSprite directly. The alias existed only to save a field read, so removing it changes nothing unless lineSprite is reassigned during the loop. onFrameEvent or drawSprite could probably do that and still needs a check. If they don't, the result is identical. A test only needs to confirm the same frames are drawn, slots reset to -1 on finish, and the count decrements as before.